Loading the next page in the swipe-to-refresh list only kicks in once the user scrolls to the very bottom of the content, footer included. That feels late: there is a pause at the bottom before more items appear. Load-more should start as soon as the last real item, the one just before the footer, comes into view while scrolling down, so paging feels smoother.

Right now the scroll listener in SwipeRecyclerView calls loadMore() when dy is positive, the recycler can no longer scroll down (canScrollVertically(1) is false), load-more is enabled, noMore is false, and no refresh or load is running. Since the adapter probably ends with a footer row, "can't scroll further" only holds once that footer is fully shown, so the request fires late. I want to trigger as soon as the last data item shows, which for a LinearLayoutManager means findLastVisibleItemPosition() reaches getItemCount() - 2. I'll put this in a small helper that checks the layout manager type and that the adapter isn't null. For any other layout manager it falls back to the current canScrollVertically check, rather than guessing positions there.

The other guards stay as they are, and isLoadingMore still stops repeated triggers while scrolling. One edge case is a very short list, where index count-2 may already be visible. The dy > 0 requirement still applies there, so nothing fires without a downward scroll. I should also check that the adapter really does always add exactly one footer. A test should confirm loadMore runs once when the second-to-last position becomes visible, and not before.